The "no internet" toast can be triggered through about a dozen alias methods spread over NetworkUtil, BaseActivity and BaseFragment. They all do the same thing. Collapse them to one name per class so callers stay consistent and the helpers are easier to maintain.

Right now NetworkUtil.showNetworkError(Context) shows the no_internet toast. NetworkUtil.showNoInternet, showNoConnection and the instance method showConnectionError(Activity) all just forward to it. BaseActivity and BaseFragment each have a real showNoInternet plus five wrappers that call it, such as showNetworkError, showNoInternetMessage and showNoInternetDialog. The "Dialog" name is misleading because it only shows a toast. I'm settling on showNoInternet because the base classes already implement it for real, which makes it the least disruptive name. In NetworkUtil I'll rename the static showNetworkError to showNoInternet and drop the other aliases. Once showConnectionError is gone, the Activity import is no longer used.

Every call site has to move to the new name. In SupportTicket that means the three else branches for software, hardware and "other" tickets. The same goes for ChatActivity, TicketSummaryFragment, DashboardFragment3, LoginActivity, SettingActivity and the fragments that call the base-class methods. LoginActivity called showConnectionError on an instance, so it now uses the static call. Any other call site still has to be found, and a clean compile is the real test, since an alias I missed will fail to build. Behaviour should not change: a check can pin down that showNoInternet still shows R.string.no_internet as a toast.